BaseActivity no longer builds against the rest of the app. Screen fragments now extend BaseSettingsFragment rather than BaseFragment, the action-bar host and app-context types live in new packages, and the port layout binding no longer gives named access to the toolbar, app bar and coordinator views. Bring BaseActivity in line with these. The toolbar, title, back-key and login-layout behaviour must stay as it is now. Java subclasses such as PortActivity also need to keep reading the log tag, result launcher and back flag as plain fields.

BaseActivity does four jobs. It looks up the fragment in R.id.container through getCurrentFragment. It forwards the back key to that fragment's notifyClosed. It handles toolbar and app bar visibility and the toolbar title through activityPortBinding.contentBinding. It hosts the static replaceChildFragment helper. All of it is typed against BaseFragment and imports ActionBarHost from app.callback and AppContext from app.util. The surrounding code has moved on. TabbedPortFragment and NotificationSettingsFragment extend BaseSettingsFragment, ActionBarHost lives in app.navigation, AppContext lives in app.context, and TabItemBinding lives in widgets. The old names no longer resolve.

The fragment type is the simplest part. getCurrentFragment, onBackPressed and replaceChildFragment should take and return BaseSettingsFragment. The unchecked cast in getCurrentFragment stays. If the container holds any other fragment type, it still throws, as the existing comment says. I keep that comment and update the type name in it. Back handling keeps the same rule: if there is a current fragment, it gets notifyClosed, and if there is none, nothing happens.

The layout access is less pleasant. contentBinding no longer exposes toolbarBinding, appBarLayout and coordinatorLayout as fields. PortActivity already reaches its toolbar by casting contentBinding to BackendFactory and reading a provider, so I follow the same pattern here. guardProvider cast to TabItemBinding gives the toolbar and titleText. configProvider cast to View is the app bar. storeProvider cast to View is the coordinator that gets the background colour and the invalidate. The names do not say what they hold, which is unclear. I match each one to the view it replaces in showToolbarOnly, initLayout, the login-layout switch and setToolbarText, and I keep every visibility value as it is. A cleaner option would be a typed accessor on the binding. But PortActivity has already settled on the cast style, and adding an accessor reaches beyond this class. The downside is that each call site now carries a cast that throws if contentBinding is not a BackendFactory. That should hold for the inflated ActivityPortBinding, but it still needs a check.

Java callers are the reason for @JvmField on logTag, resultLauncher and backEnabled. Subclasses written in Java should see these as fields, not getters. resultLauncher still has to be registered at construction, before STARTED, so its initializer stays where it is. activityPortBinding stays a lateinit property, because PortActivity uses setActivityPortBinding and getActivityPortBinding.

One more compile issue is packageInfo.versionName. It is nullable in the current SDK typing, and the value is assigned to a non-null String. I assert it non-null with !!. That keeps the analytics dimension call unchanged. The tradeoff is a crash instead of a silent null if a package ever reports no version name. For our own installed package that is probably never the case, but I should see whether that block is inside the surrounding exception handling.

For tests, I want a few behaviours pinned down. showToolbarOnly makes the app bar INVISIBLE and the toolbar VISIBLE. setToolbarText with a non-zero id shows titleText with that text, and with 0 hides it. The login-layout path hides the toolbar, sets the app bar visibility and colours the coordinator. onBackPressed calls notifyClosed on a BaseSettingsFragment in the container and does nothing when the container is empty. A Java subclass should compile while reading logTag and backEnabled directly.